The parameter-setting tests in DeviceParamSetTest are unreliable. Between steps they wipe the stub server's shared request log and then wait for the next save request. The server records requests on its own thread, so wiping the log mid-test can lose or disturb requests that are still in flight. A step can also end up reading a request from the wrong action. I want each step to check exactly the request its own click caused, and only once that request has been answered, so the probe and parameter tests pass or fail for real reasons.

Right now each step of the probe-limit test and the parameter-list test calls server.requests().clear() and then AppHarness.awaitRequest(server, path) to get the body of the save call. Clearing is the only thing that stops the wait from matching an earlier save to the same path. That clear runs on the test thread while the stub server is probably still adding entries from its own thread. A request from the previous step, or its answer, can still be in progress when the list is emptied. The next wait may then see a half-updated list, or miss or pick up the wrong entry. The earlier step has already received its modify_success toast, but that does not prove every server-side write is finished.

I'd rather leave the log alone and mark a position in it. Before the click I note server.requests().size(). Afterwards I look for the first request whose path contains the wanted path at or after that index. A small private helper, sent(path, before), does this. It waits until such an entry exists and then calls AppHarness.awaitRequest(server, path) so the answer has arrived before the test checks the toast. It looks up the entry again and throws an AssertionError if it has vanished. Using the first match after the mark is what matters: it ties the body to this step's click rather than to whatever came last. I could have made awaitRequest itself index-aware, but it is shared with other tests such as PushTest and FridgeDetailTest, so a local helper keeps the change contained. The helper relies on AppHarness.waitFor giving up at some point, which I still need to check.

One assertion has to go. After typing 30 for 除霜周期, whose range is 1 to 24 h, the test asserts that server.lastRequest("/saveParam") is null. Without the clear, that call would find the earlier successful save and fail. The case is still covered another way. The illegal-value toast is still asserted, and if 30 had been sent, it would be the first saveParam after the mark. Then sent would return that body and the check for "paramDefault":"12" would fail.

The other three steps change the same way: the probe lower limit of 10 for 探头2, the bool 蜂鸣器 set to 否 (sending 0), and the text 设备备注 set to 冷柜B区. Each records before just ahead of its click and reads its body through sent. The body contents and toast assertions stay as they are. Only how the request is found changes.

For the tests, I want each body assertion to be about the request that step's own click produced, found by position rather than by emptying the log. The range check needs to show that an out-of-range value never produces a save, through the 12 body being the first one after the mark.